The mobile activation screen no longer fits the rest of the app. It still refers to the old result model, callback package, helper utilities and a navigation helper, and it overrides lifecycle hooks with unclear names, so the framework likely never calls them. The login screen already uses the current callback and response types. Bring activation in line so it builds and behaves correctly. On success it should show the confirmation toast, refresh the drawer and company logo, clear the fragment stack and return to the main screen. The SMS code listener must start and stop with the screen.

Right now the fragment handles its result through an `ApiResult` from `app.model` and a `ResponseCallback` from `app.network`, and it shows toasts through `app.util.ViewUtils`. Its strings come from `r1(...)`, and it checks attachment with `y1()` and gets the host activity with `L0()`. It overrides `O1`, `S1`, `l2` and `m2`, which by their bodies are meant to be onCreate, onCreateView, onStart and onStop. All screen changes go through a `navigationHelper` field. The login fragment already imports `ApiResponse` and `app.callback.ResponseCallback`, and its callback overrides `onResponse(ApiResponse)`. That tells me where the project stands and what this fragment has to match.

The core problem is that the names in this fragment are unclear. `r1`, `y1`, `O1` and the rest don't say what they do, and I can't rely on them being real Fragment methods. If `S1` is not actually onCreateView, the layout never inflates. If `l2` and `m2` are not onStart and onStop, the `SmsCodeReceiver` is never registered, or never unregistered. So I'm renaming them to the standard `onCreate`, `onCreateView`, `onStart`, `onStop`, `getString`, `isAdded` and `getActivity`. That way the framework calls them and the compiler checks the overrides. Swapping the imports to `app.model.ApiResponse`, `app.callback.ResponseCallback` and `app.util2.ViewUtils` follows what the sibling fragments are doing in the same pass. I'll change the types in `handleActivationResult` and in the anonymous callback's `onResult` to match.

For navigation, I'm calling the base fragment's `activity` directly instead of keeping a `navigationHelper` layer, because the login and recovery fragments now do the same. In `onCreateView` the title goes through `activity.setToolbarTitle`. On success, the old sequence refreshed user state, menu and header, cleared the back stack and opened home. That becomes calls to `setupDrawer`, `loadCompanyLogo`, `popAllFragments` and `showMain`. I should make sure those activity methods really cover what the old helper did, especially the user-state refresh. I also need to check whether `setupDrawer` needs more than one call, since the new sequence calls it twice in a row.

Some behaviour must stay the same. When the fragment is no longer added, the result handler returns early. The button keeps its "sending" label and has no listener, and the success navigation is skipped. That early return is now keyed on `isAdded()`. Before submitting, `validateCode` still rejects an empty code with a toast. The failure branch still assumes a failed result carries at least one error. I'm not changing that here. `rootView` must still be set before `bindViews`, because `bindViews` reads the shared field.

Other files change with this one. `ChangePasswordFragment` and `PasswordRecoveryWaysFragment` go through the same renames, and `ContactInfo` becomes `UserInfo` in the recovery screen. The login fragment's callback methods and `showForgotPassword` are renamed too. Whatever shared `ResponseCallback` interface and activity methods these depend on need a check across the project. One stale caller would break the build.

A test should confirm that starting and stopping the fragment registers and unregisters the SMS receiver. An incoming SMS should fill the field with only the code. A successful activation should show the toast, pop all fragments and land on the main screen. A result that arrives after the fragment is detached should leave the button alone. A failure should restore the "activation" label and the click listener.